When adding a story to favourites fails, the user gets no feedback and nothing is logged. The failure just disappears silently. The user should see a toast saying that favouriting the script failed, and the error should be logged so it can be diagnosed.

In addStory, showLoading is hard-coded to false. That means onStart, catch and onCompletion all do nothing, and the existing comment says so. Any exception from repo.addStory is therefore swallowed by catch, and collectLatest never sees a result. The user taps favourite and nothing happens, and there is no log entry either. The cause is that every branch of catch sits behind the loading flag, even though the error feedback has nothing to do with loading.

I'll keep the destroyLoading call guarded by showLoading. After it, outside the guard, I'll show the "收藏剧本失败" toast with showToast and log the exception with Timber.e. I'm not going to rethrow or route the error into collectLatest's when branches, because catch is the natural end point for thrown errors in this flow. The comment also has to change so it describes the new behaviour. A test should make repo.addStory throw and then check that the toast appears and the error is logged. It should also check that onStart and onCompletion still do nothing while showLoading is false.